The data-binding classes hard-code the literal 1 as the viewModel variable id. They do this both when matching in setVariable and when calling notifyPropertyChanged. If the generated id for viewModel is ever anything other than 1, setting the view model silently fails and observers get the wrong property id. The id should follow the real one.

Right now setVariable in FragmentControlAccountStep2BindingImpl checks `1 == variableId` before casting to ControlAccountStep2FragmentViewModel. setViewModel then calls notifyPropertyChanged(1). The nearby comments say id 1 is the viewModel variable. That only holds while the generated id table happens to give viewModel the value 1. Adding any binding variable that sorts ahead of it would shift the number, and this class would silently stop matching it. I'll refer to com.galtalor.android.buzz.BR.viewModel in both places instead of adding a local constant. That keeps the single source of truth in the generated table, and a local constant would just move the magic number. The same pattern repeats across the other binding impls, such as the install-step fragments and the recyclerview rows, so they all need the same substitution.

Behaviour stays the same: other ids still return false, and a wrong-typed value still throws ClassCastException. The comments that name "id 1" probably need rewording. A test should call setVariable with BR.viewModel and assert it returns true. It should also check that observers receive BR.viewModel on change.